The mock handler behind the product QR code request (717) returns a fixed data URI whose embedded image is broken. Its base-64 is malformed and the PNG is cut off partway, so the share dialog cannot decode it and shows no QR code. On top of that, every product gets the same picture because the request's parameters are ignored. The mock should return a valid PNG data URI of a real QR code that encodes the requested product id. That way the share flow works offline and tests can exercise it for each product.

Right now ImageCodeMock.createData marks a ResponseString successful and sets its data to a hard-coded string field, imageData. That string starts with "data:image/png;base64," and then carries a long base-64 blob. `params` is never read, so every request gets the same bytes. The blob itself is the real problem. The base-64 is bad and the PNG it should hold is only half there, so whatever decodes it on the share dialog side gets nothing usable. The field's comment even warns consumers to strip the prefix before decoding. That does not help when the payload is corrupt.

I could try to repair the constant by pasting in a correct base-64 PNG. That would still be one frozen picture that ignores the product being shared. It also leaves a huge opaque literal in source that nobody can check by eye. Producing the image at request time avoids both problems. zxing is available to the project, so MultiFormatWriter can encode a QR_CODE into a BitMatrix. I paint that matrix into an ARGB_8888 Bitmap, black where a module is set and white elsewhere, then compress it to PNG into a ByteArrayOutputStream and base-64 it with android.util.Base64. I keep the same "data:image/png;base64," prefix so the response shape consumers see does not change. I delete the old field and its comment entirely, and I rewrite the class javadoc to say what the mock now returns and why.

The text encoded comes from params.get("productId"). If it is null or empty, TextUtils.isEmpty catches that and I fall back to the literal "product", so a request without an id still yields a decodable code instead of an exception. I size the matrix and bitmap at 200 by 200 and use the same size for both, so the pixel loop cannot go out of bounds. encode can throw WriterException. In that case I return an empty string, which leaves the data as just the prefix. That is a degenerate case, but it should not happen for short ids. I use Base64.NO_WRAP deliberately, because the default flags insert line breaks that would corrupt a data URI.

A pixel-by-pixel setPixel loop over 40,000 pixels is slow on a device, but this is mock-only code and it keeps the rendering obvious. A setPixels bulk call would be faster, but it is not needed here. The comment in createData says there is no failure path, and that stays true: markSuccess is still called unconditionally.

Nothing else in the handler's contract moves. The response is still a ResponseString built through markSuccess. The consumer that strips the prefix and decodes probably needs no change, though it is worth a look to confirm it splits on the first comma as the old comment describes. Tests run under Robolectric. Bitmap.compress there may not produce real PNG bytes depending on the graphics mode, so I should check what the test setup uses before relying on decodable output in assertions.

A test should request the QR code for a known product id and check three things. The data should start with the image/png data-URI prefix. The remainder should base-64-decode without error. The decoded bytes should begin with the PNG signature, or decode to a bitmap when the runtime supports it. Where possible, it should also decode the QR back with zxing and compare it with the product id. Two different ids should give different payloads, and a missing id should still return a non-empty image.